The ad dialogs each carry their own copy of the "join membership" promo card. Their view names differ from dialog to dialog, and some cards play a video or ad view where others don't, so the card looks and behaves differently depending on which ad dialog shows it. I want every ad dialog, starting with the ad countdown-loading dialog, to use one shared promo card. That card should have the same title, subtitle, price, original-price and hint fields everywhere, and a looping animation instead of a video. The price and strikethrough behaviour, the layout spacing and the lifecycle handling should stay as they are today.

Today `AdCountDownLoadingFragmentDialog` drives its promo card through `binding.clJoinNow`. It uses these fields: `title`, `subtitle`, `price`, `originalPrice`, `notification` and a `videoPlayer`. The player is started only in the `popupShow` branch, right after `rechargePageExposure`. It is paused and resumed in `onPause`/`onResume` under the same `popupShow` guard. `onDestroy` releases it inside a try/catch that swallows any Throwable, so `super.onDestroy()` always runs. The sibling dialogs (`AdCooldownFragmentDialog`, `AdLoadingTimeOutFragmentDialog`, `AdNotFinishedDialog`) each expose the same card under different names, such as `joinNow`, `joinNowBinding`, `priceView` and `tvSubtitle`. Some of them use an `adView` instead. That divergence is the problem: there is no single card to change.

The fix is to point every dialog at one shared include. That include probably holds `tvDialogMemberProductTitle`, `tvDialogMemberProductSubtitle`, `tvPrice`, `tvOriginalPrice`, `tvHint` and a Lottie view `lavJoinNow`, and the sibling dialogs are being moved onto it the same way. In this file that means renaming every field access and swapping the player calls for their animation counterparts. `release()` becomes `cancelAnimation()`, `pause()` becomes `pauseAnimation()`, `resume()` becomes `resumeAnimation()` and `start()` becomes `playAnimation()`. I could keep a video player inside the shared card and only rename the text fields. That would leave each dialog owning a heavier player lifecycle for what is a decorative loop. The other dialogs are converging on the same animation view, so I follow them.

The behavioural logic must not move. The price stays at a 12sp base size with the span enlarging the amount. The original price is still hidden when `originalPriceText` is null or empty, and otherwise shown with `STRIKE_THRU_TEXT_FLAG` OR-ed into the existing paint flags. The hint text still falls back to an empty string. The constraint rewiring keeps its numbers. With no original price, the price sits under the subtitle at 16dp and the hint sits under the price at 9dp. Otherwise the price sits at 10dp and the hint sits under the original price at 6dp. Only the view references inside that block change, to `tvDialogMemberProductSubtitle`, `tvPrice`, `tvOriginalPrice` and `tvHint`.

Edge cases come from that rewiring and the lifecycle. The layout-params casts assume `tvPrice`, `tvOriginalPrice` and `tvHint` are direct children of a `ConstraintLayout` in the shared include. I still need to check that in the layout, otherwise the cast throws at runtime. `topToBottom` must reference ids that live in the same parent. `onResume` calls `resumeAnimation()` whenever `popupShow` is true, and Lottie's resume can start playback even if it was never explicitly played. That is acceptable here, because the same flag gates `playAnimation()`. `cancelAnimation()` in `onDestroy` stays inside the existing try/catch, so a failure there still cannot skip `super.onDestroy()`.

Other parts need attention too. The shared layout file and its binding must expose exactly these ids. The old per-dialog promo layouts probably become unused and should be removed. Every other dialog that included the old card has to compile against the new names. I'll grep for `videoPlayer`, `joinNowBinding` and the old field names to be sure nothing still references them.

A test should pin down the observable behaviour. With an empty original price, `tvOriginalPrice` is GONE and `tvHint` is constrained below `tvPrice` with the 9dp margin. With a non-empty one, it is VISIBLE, struck through, and `tvHint` sits below it at 6dp. The animation should be playing after the popup branch runs. It should pause in `onPause`, resume in `onResume`, and do nothing when `popupShow` is false.